The browsing test suite for the Android app has no coverage of several screens that users reach from the home page's web bridge. These are the 满返 and 买赠 promotion lists and their rule pages, the news pages opened from the event list along with the calls those pages make back into the app, the splash ad, a gold supplier's shop, and the product detail screen. Regressions in any of these currently go unnoticed. I want end-to-end tests, run against the fake server, that check what each screen shows and where each tap leads.

The test class already drives the app through the home page's JavaScript bridge. It calls named bridge methods on the web view in the first fragment of the viewpager, waits for the next activity with go, and reads list contents through goods and names. Several journeys built on the same pieces are still untested. The promotion screens ActivityEventManfan and ActivityEventManzeng, the news pages, ActivitySplash, ActivityProviderIntroduce and ActivityGoodsInfoDetail are all reachable and all depend on server data, but nothing pins down what they render. I plan to add one test per journey and reuse the existing helpers rather than build a new harness.

For the promotions I call "mf" and "mz" on the bridge, wait for the goods list, and check the names. Then I tap image_ad and assert that ActivityCommonWebView loaded the server's MF_rule.html or MZ_rule.html and shows the matching title. I use getLastLoadedUrl from the Robolectric WebView shadow for this, because it checks the URL itself, not page content, which Robolectric doesn't render.

The news test opens the event list through navLink "1", waits for two rows, and taps the container of the second row, which should load News2.html. That page's own bridge is what needs covering. An unknown goods id should show the "该商品不在服务区域" toast, so I need ShadowToast to check it. A valid id should open ActivityGoodsInfoDetail_1 with the right name, and "invitation" should lead to ActivityInviteRegist.

The splash test sets a Global user first, since the splash probably routes on login state. It then waits until the ad ImageView holds the server's 720-wide bitmap and checks the 1280 height. For this I add a small width helper that returns -1 when the drawable isn't a bitmap, so the placeholder and the real image can be told apart. Tapping the ad must open ActivitySpecialWebview on Splash.html. The case worth pinning down is that the splash timer must not also launch something. So I pump 3500 ms and assert that the splash has no next started activity, and only the page's back button leads on to ActivityMain.

The gold supplier test checks the title and about text, then paging. The grid starts at 10 items and scrolling to the end loads up to 16. A further scroll must toast "没有更多数据" and leave the count at 16. Switching to radio2 should show lin_intro and hide the grid, and radio1 should bring the grid back. Tapping the first cell should open detail _1 with its price, and the brand link should open the brand search with 5 goods.

The product detail test comes from the classify list and checks the name, price, standard, provider, features and brand, plus the visible 满返 badge. It also checks the photo pager: 3 pages, and after moving to page 1, a 300-wide image in a child and the indicator dots. Since the indicator is custom-drawn, I add a dots helper. It draws the indicator into a bitmap and samples the alpha at each dot's centre, assuming a 9dp spacing centred horizontally. This is fragile if that spacing changes, but it is the only observable. On favourites, the first tap should change the button to 已收藏 and store the product's id, G-100001, in the account's Favorites. A second tap should toast that the product is already collected. Finally, the brand link finishes the detail with a result. I feed that result back into the list with receiveResult and expect the list to reload with the five brand goods in order.